The channel gallery screen reads its parameters through fields called "id", "name" and "refer". These names no longer say what the values are: the name is really the channel's tag, and refer is really the channel's type. This makes the fragment easy to misread, and it is easy to mix up with other screens that use the same generic words. The parameter fields should be renamed to say what they hold. The fragment should keep working exactly as it does now: same requests, same "from" source, same tracking and same title.

Today `requestFeed` loads the channel by `params.id` when it is set. Otherwise it loads by `params.name` through `getChannelByTag`. When both are empty it sends nothing. `getFromParam` and `getTrackingCategory` both switch on `params.refer`, and only 2, 4 and 8 count as this channel. `getFromParam` then returns "channel:" plus the name. `getRefer` exposes refer directly. `getTrackingValue` and `getTitleText` both return the name. The trouble is the names. `name` is passed to a by-tag lookup, so it is really a tag. `refer` holds a channel kind, not a referrer.

I am renaming the fields on the params class to `channelId`, `tag` and `channelType`, and updating every read in this fragment to match. Adding new accessors that keep the old fields would leave the vague names alive, so a plain rename is cleaner. Since the params class changes, anything else that builds or reads these params, such as intent or bundle builders and other explore fragments, probably needs the same update. That still needs a look across the project. The public `getRefer` method keeps its name here, so its callers are unaffected, though its name now differs from the field behind it.

The fragment's behaviour must not change. The id still wins over the tag. Two empty values still mean no request and no callback. The 2/4/8 lists in the two switches must stay matched. The tracking value must still be the tag even when the feed loads by id. The nearby comments still say "id", "name" and "refer", so they will read a little stale. A test should pin each of these points, including that `getFromParam` gives "channel:cats" for tag "cats" with a type of 2, 4 or 8, and falls back to the base for any other type.